On the registration screen, tapping the agreement checkbox or its text does nothing. Only a tap somewhere else on that row unchecks or rechecks the agreement. Users who tap the box itself expect it to change and are confused when it does not. The box and its label should each toggle the agreement, the same as the row does. Registering must still be refused while the agreement is unchecked.

In UserRegisterActivity, checkPprotocol starts true, so the agreement begins checked. In the click switch, only R.id.ll_remember_password_container flips it. The image img_agreement and the label txt_agreement_desc have no case there, so a tap on either one falls through. I'll add both ids as cases that fall into the existing container branch. That keeps one code path for flipping the flag and swapping the icon, and I update the field comment to match. Both views also need to be wired to the click listener. That probably happens through the activity's binding annotations or layout attributes, which I still need to check; if they are not clickable, the new cases never run. I also need to watch that a tap on a child does not toggle twice when the row also handles clicks. That shouldn't happen, because only one view gets the click event.

RegisterTest should cover the whole flow. First, the box starts with icon_for_checked. Then a click on img_agreement unchecks it, and filling a valid code and password produces the "请同意注册协议" toast. After idling the looper, a click on the container rechecks it, and registration goes on to MainActivity. That shows the box and the row share one toggle state. While I'm in that flow, I'll also check that opening the profile editor from the mine tab for a fresh user shows an empty tvCompanyAddress.